In the DROP registration screen, the code that reads the GPS fix uses swapped names: the variable called `longitude` holds the latitude and `latitude` holds the longitude. The CTO status local is also named like a class. The names mislead anyone reading or editing the code, which makes it easy to "fix" the order and send swapped coordinates. The names should match their contents. The values sent to the save task must stay exactly the same.

In `sendData`, `double longitude` is set from `gps.getLatitude()` and `double latitude` from `gps.getLongitude()`. They are then passed to `SaveRegistroDROPTask` as `(this, latitude, longitude, ...)`. The two swaps cancel out, so the task gets the device longitude in its first coordinate slot and the latitude in the second. That is probably the order the constructor declares, longitude first, but I still need to check its signature. The behaviour is right and the naming is wrong. Someone who notices only one of the two swaps could break the upload.

I will assign each variable from its matching getter and swap the order of the two arguments at the call. The task still receives exactly what it does now. I could instead keep the variables as they are and add a comment, but that leaves the trap in place. Inlining the getters into the call would also work, but then the order becomes invisible when read against the constructor. While I am here, I will rename the local `CtoActivityTag` in the pause check to a lower-camel name that says it is a status. The key string `"CtoActivityTag"` passed to `mStatusTracker.getStatus` and the `"Paused"` comparison stay as they are.

No other call site in this file uses these locals. The status check's condition (not empty, equals "Paused", `CtoTagActivity.ctoActivity` not null) is unchanged. A test should fake a location with clearly different latitude and longitude values, run `sendData`, and assert which value lands in which coordinate argument of `SaveRegistroDROPTask`. The result should be the same before and after the rename.